The spinner widget is filled with options under several different names depending on the screen. This form uses one name for list-backed spinners and another for the string-array one. Other screens use still other names for what looks like the same operation. The birthday range picker here also takes a callback helper of its own, when a shared dispatcher serves the same role elsewhere. The result is hard to read and easy to get wrong. Every screen should fill its spinners and wire its callbacks the same way, and each spinner's options, hint, selection and enabled state must not change.

Right now this search form fills every list-backed spinner through `setItems(activity, items, 1, true)`: group, status, type, gender, marital, edu, nation and work. The disease spinner goes through the same call with `100, false`. The active spinner is the one exception. It is backed by a `String[]` from resources and goes through `setItemArray(activity, activeLabels, 1, false)`. The birthday range `PickerDialog` is handed a `ResponseHandler(19, this)`. Elsewhere in the project the same spinner calls appear as `setup` in `ActivityInput` and as `initFromList` in `ActivityBlocks`. `ResidentEditDialog` and `ActivityQrcode` also use `setItems`.

The problem is naming drift, not behaviour. Every call site passes the same four arguments: context, items, a number, and a boolean. Yet a reader cannot tell whether `setup`, `initFromList` and `setItems` do the same thing without opening the widget. The callback helpers have the same issue. This form mixes `CallbackDispatcher3` with `ResponseHandler`, while other screens use `CallbackDispatcher2`, `DialogCallbackDispatcher` or `ResponseDispatcher` for what are probably the same integer-tagged dispatchers.

I will settle on two spinner names: `setupFromList` for `ArrayList` sources and `setupFromArray` for `String[]` sources. I could collapse them into one overloaded name instead, since Java would resolve on the argument type. But the source type is the one real difference between the two paths, and a distinct name keeps that visible at the call site. The `set…` prefix already used here also reads better than `init…` for a method callers may plausibly invoke more than once. For the birthday picker I will pass a `CallbackDispatcher2(19, this)`. That is the same shape `ResidentEditDialog` already uses with `CallbackDispatcher2(15, this)`. I still need to confirm that tag 19 in that dispatcher routes to the same handler on this form that `ResponseHandler` reached. Otherwise the picker's result silently goes nowhere.

Every argument stays exactly as it is, and that is where the care goes. The group, status, type, gender, marital, edu, nation and work list spinners keep `1, true`. The active spinner keeps `1, false`. Disease keeps `100, false`. The calls after each setup also have to stay in the same order: `setHint` with element 0, `selectItem(0, "")`, the active spinner's `selectItem(1, activeLabels[1])`, and the status spinner starting disabled. The comment ties the disabled status spinner to active starting at index 1, so that relationship must survive. The disease list is passed straight from `optionMap.get("disease")` without a `containsKey` guard, unlike the others. I am only renaming the call, so whatever the widget does with that argument stays the same.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes `ActivityInput`, `ActivityBlocks`, `ResidentEditDialog` and `ActivityQrcode`, plus any I have not yet checked. `SpinnerEx` itself needs the new methods, and the old names should go so they cannot creep back. `ActivityQrcode`'s imports change from `common.DialogCallbackDispatcher` and `common.ResponseDispatcher` to the `app.ui2` dispatchers, with their tags 4 and 5 kept. While touching `ActivityBlocks`, its adapter's `blocks` field becomes `recordsArray`, which needs the same sweep for readers of that field.

The first test is a clean compile with no remaining references to the old names. Beyond that, I want a check on this form that pins down spinner state after setup. Each spinner should show element 0 as its hint and keep its current selection, active should sit on index 1, and status should be disabled. Changing the active spinner should still reach the `CallbackDispatcher3(18, …)` handler. A second check should show that choosing a birthday range in the picker still fills `birthdayView` and `birthday2View`.